The HSK-type and hint checks on the view models are becoming plain functions, not properties. The challenge details dialog still reads them as properties, so it no longer builds against the view model. It should call them as functions and behave exactly as before.

Today `setupAdapter` passes `viewModel.isNewHskType` to `adapter.setTypeHsk`, and `showPopup` branches on `viewModel.isNeedToSHowHint` using property access. The view model now probably declares both as functions, so these reads stop compiling. I could keep property shims on the view model so callers stay untouched. I'd rather not, because that leaves two ways to ask the same question. The fragments already switch to `isNewHskType()` in the same pass, along with `getLastQuickTest()` and `getBestQuickTest()` in the quick test fragment. The dialog should match them. The odd casing in `isNeedToSHowHint` is unclear, but I keep the name as it is so it still resolves.

Behaviour should not move. `setupAdapter` still hands the type to the adapter once, before `btnMissed.callOnClick()` and before the adapter is attached. `showPopup` still shows the popup and sets `isCancelable` to false when a hint is needed. A test should pin both down: the adapter gets the view model's HSK type, and the popup's visibility and cancelability follow the hint check.